Opening the tags screen from a project in the base project adapter passes the request code as a hard-coded 1234. If this number drifts from the code that the result handling expects, tag edits silently stop being picked up. It should use the project's shared tags request code.

Today, when a project action fires, BaseProjectAdapter sets the current project on MyDocsSession. Then, if the context is an AbstractFragmentActivityWithProgress, it calls startActivityForResult with TagsActivity.createIntent and the literal 1234. The comment next to it repeats that number. I believe ProjectManageActionsListAdapter already exposes REQUEST_CODE_TAGS for the same screen, though I still need to confirm its value and that onActivityResult in the host activities checks against it. Referencing that constant keeps the launcher and the result handler on a single source of truth.

I prefer this to adding a new constant here, because a second definition would reintroduce the same drift risk. The only other changes are an import of ProjectManageActionsListAdapter and a comment that no longer mentions the raw number. The instanceof guard stays as it is. A test should check that launching tags from this adapter uses ProjectManageActionsListAdapter.REQUEST_CODE_TAGS, and that the result is handled afterward.